The account job tests tap rows and the drawer header by walking up from a view to the nearest clickable ancestor and calling performClick. That skips what a real finger goes through. It ignores whether the view is on screen, is laid out, or sits under the drawer. A tap can pass in the test even when a user could not make it. The account tests should tap the way a user does, with the drawer and lists fully visible on screen. The drawer should behave as it does on a device when it opens and closes, so that tests prove real reachability.

Today `tap` in AccountJobs climbs from the given view until it finds something with `isClickable` and calls `performClick` on it. `openDrawer` opens the drawer with its animation and relies on `idleMainLooper` for two seconds. A drawer row tap leaves the drawer to close by itself. Nothing checks that the tapped view is actually visible and hit-testable. A row lying off-screen, or under the open drawer, still takes the click. The sibling test bases (TastingJourney, TastingJobs, AccountSessionTest) are moving to a shared `Screen.tap` that taps as a finger would. Their own ancestor-walking click helpers, and the switch and tab hacks, are going away, so this base should follow.

Once taps are real touches, geometry matters. The default Robolectric screen is probably too short to hold the whole drawer and the lists, so I give the class a tall display qualifier, `w400dp-h1400dp`, enough for the drawer. `tap(view)` becomes `Screen.tap(view)` followed by idling the main looper, and the doc comment is updated to match.

The drawer's slide animation is a problem with real touches. Robolectric never draws frames, so a drawer opened or closed with animation can sit half-open. A half-open drawer either swallows touches meant for the content or leaves drawer rows unreachable. So I open the drawer with `openDrawer(GravityCompat.START, false)`. I also add a `drawerTap(label)` that taps the row and then ends the closing slide at once with `closeDrawer(..., false)`, the same pattern the other bases use. The account-switch step that taps the header and then a row goes through `drawerTap`.

An alternative is to keep the ancestor walk and only add visibility checks. That would duplicate `Screen.tap` and drift from the other suites. `layoutLists` still forces a large measure on the lists, and that stays as is. Tests should pin down a few things. Tapping a drawer row reaches the intended account job. After the tap the drawer is fully closed, so the next content tap lands on the content. The header tap still opens the account list.